Screens such as the Wi-Fi scanning screen get their window set up for edge-to-edge drawing through a helper that lives in an unrelated analytics/version package. It is called under several different names across activities. Screens should use the platform's standard edge-to-edge setup so that window behaviour is consistent and easy to follow.

In ScanningWifiActivity, initView calls Analytics.setupWindow(this) and then applies status-bar and navigation-bar margins to btnBack and containerExpandedAds. Those margins only make sense if the content draws behind the system bars, so that call is effectively the edge-to-edge setup. Its home in app.version.Analytics is misleading. Other activities reach the same concern through Analytics.init, setup, trackScreen, logScreen, or an alias named ScreenUtils. I'm replacing it with AndroidX's enableEdgeToEdge() from androidx.activity, which is the standard, documented way to do this. I'm keeping the call in the same place and leaving the margin calls unchanged.

The same swap goes into the other activities so no screen keeps the old helper. Before deleting the Analytics helpers, I still need to check whether they did anything beyond window setup, such as actual event logging. A test should confirm that the screen lays out under the bars with the margins still applied.